The auth completion callback is written against opaque, short-named interfaces and methods (a8.d_2, g, n, f) that nobody can read or maintain. It should hook into the standard Firebase/Play Services task-completion API, so sign-in success hands the current Firebase user to Authentication and failure hands null.

Right now AuthResultCallback implements a8.d_2<Object> and overrides g(a8.i_2<Object>). It checks task.n() and, when that is true, passes authentication.firebaseAuth.f to Authentication.onFirebaseUserChanged. Otherwise it passes null. The names are unclear, and the untyped Object loses the fact that this is an auth result. The sibling listeners, such as SignInResultCallback and OtpCompleteListener, are moving to OnCompleteListener<AuthResult>, so this class should match them. It will then plug straight into addOnCompleteListener on a Firebase auth task.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I'll use isSuccessful() for the check and firebaseAuth.getCurrentUser() for the user. The behaviour stays the same: on success the current user is passed, on failure null. I need to check that whoever registers this callback does so on a task typed as AuthResult, which is probably a sign-in call. A test should pin down both branches: a successful task passes the current user, and a failed task passes null.